The overlay's per-frame loop looks up the PowerManager system service again on every frame just to learn whether the screen is on. The lookup should happen once and be reused, cutting needless per-frame overhead in a loop that runs constantly, and matching how other system services are held.

The frame callback in BuddyOverlayService computes `off` from `c.hideOnScreenOff` and the interactive state, and it calls `getSystemService(PowerManager::class.java)!!` each time. That frame path runs for every rendered frame, so the repeated service lookup is wasted work. The lookup never changes for the life of the service. The class already holds the WindowManager in a `by lazy` property called `windows`, so the simplest consistent fix is a matching lazy `power` property. Then `isInteractive` is read from it in the frame code.

I prefer lazy over initialising in `onCreate`. A lazy property needs no lateinit, and it resolves on first use, which is after the service has a valid context. Behaviour stays the same: `isInteractive` is still queried every frame, so screen-off hiding and keyboard ducking react just as before. The `&&` short-circuit also still applies, so `power` is only touched once `hideOnScreenOff` is true. The keyboard check and visibility logic do not change. There is little to test beyond confirming that the buddy still hides when the screen turns off and reappears when it turns back on.